The global scene editing screen breaks when Android recreates it, for example after rotation or after the process is restored. The saved scene is not in place when the screen first needs it, and saving state before the scene has loaded can also fail. A scene with no location can crash the loading path. Separately, when the scene's location is refreshed, the user's chosen icon is silently reset. The screen should survive recreation, cope with scenes that have not loaded or have no location, and keep the selected icon.

Today onCreate only records isFirstInit from whether savedInstanceState is null, and onStart relies on that flag. When it is false, onStart goes straight to scene.getLocationId(), assuming onRestoreInstanceState has already put the scene back. Android calls onStart before onRestoreInstanceState, so on recreation scene is still null at that point. onSaveInstanceState also calls putScene with whatever scene holds, which may be null if the activity is stopped before loadData finishes.

My fix is to read the scene back with getScene(savedInstanceState) at the top of onCreate, so it is set before onStart. I put it before super.onCreate so that anything the base class triggers already sees it. In onSaveInstanceState I store the scene only when it is non-null. Then onStart reloads from the intent's "scene" extra when isFirstInit is true or scene is still null, which covers a bundle saved before loading finished. After a successful load I clear isFirstInit, so a later onStart reuses the loaded scene and does not hit the database again. I still need to check whether onRestoreInstanceState also restores the scene. If it does, that becomes redundant but harmless.

In the load callback, listenLocationDeletion is called unconditionally with getLocationId(). I guard it with a null check, matching the check onStart already does before using the location. In the location-refresh callback, scene.setIconId(1) overwrites the icon whenever the location reloads, so I drop that line and keep only setLocation. Tests should recreate the activity both after and before the scene loads, load a scene with no location, and check that the icon survives a location refresh.